When a response has no Set-Cookie header, or the header value has no ";", the cookie-capturing request throws while parsing instead of returning the JSON. Such responses should parse normally. A header without attributes should still be stored as the session cookie. A missing header should keep the cookie already stored.

Today the parse step in CookieCaptureRequest reads the Set-Cookie header and stores sessionId.substring(0, sessionId.indexOf(";")) in AppConstants.SESSION_COOKIE. If the header is absent, sessionId is null and the call throws. If the value has no ";", indexOf returns -1 and substring throws. The existing comment admits both failures. I don't know yet how the surrounding catch handles these exceptions, so that needs a look. Either way the JSON body never reaches Response.success.

The fix is to guard on null. If it is null, I leave SESSION_COOKIE untouched, because wiping a valid session just because one response omits the header seems wrong. If it is not null, I cut at the first ";" only when one exists and otherwise keep the whole value. I'll update the comment to match. Tests should cover three cases: "JSESSIONID=ab12; Path=/" stores "JSESSIONID=ab12", a bare "JSESSIONID=ab12" is stored whole, and a missing header parses successfully with the previous cookie kept.